The letterbox and pillarbox sizing in ViewTexture is cluttered with casts to float that add nothing, which makes the aspect-ratio arithmetic harder to read and check. The arithmetic should be simplified while drawWidth, drawHeight, scaleU and scaleV come out exactly as they do now.

When ratioView is greater than ratioTex, the code letterboxes: drawWidth becomes texWidth and drawHeight becomes texWidth divided by ratioView. Otherwise it pillarboxes: drawWidth becomes ratioView times texHeight and drawHeight becomes texHeight. Both products are truncated to int, and then scaleU and scaleV are set. Several of the casts do nothing. ratioView is already cast to float elsewhere and is compared against ratioTex, so it is probably a float. In that case dividing or multiplying the int texture dimension by it is already done in float, and the explicit (float) casts on texWidth, texHeight and ratioView are just noise. scaleU can be assigned the literal 1, since an int widens to a float on its own.

I am keeping the (float) casts in the scaleU and scaleV divisions. Those divide int by int, and without the casts they would do integer division and give 0, which would break the scaling. Before removing anything I need to confirm that ratioView really is a float and not an int. If it were an int, dropping the cast would turn texWidth/ratioView into integer division. A test should check that both branches give the same results as before, for example the commented case where a view ratio of about 1.78 against a texture ratio of 2 gives drawWidth 910 and scaleU of about 0.89.